When the vision service is reached through a proxy that answers with a non-JSON error page, such as a bare 502, OCR recognition should report the ordinary generic error. It should not fail on a missing error detail. Users behind proxies should see the same friendly failure as for any other service error.

In OCRTask's handling of a Google JSON response exception, the code calls e.getDetails() and then reads error.getCode() and error.getMessage() right away. The check is whether the code is 400 and the message is one of the two exact API-key texts, which maps to google_cloud_api_stopped. When the error body is not JSON, as with a proxy's bare 502, the details are probably null. That would crash on getCode() instead of returning generic_error. The smallest fix is a null guard in that same condition, so a missing detail falls through to generic_error like any other wording. I don't want to special-case status codes. I also update the comment to say that a non-JSON body counts as generic.

For the test, I extend the existing OCRTaskTest case after vision.stop(). It starts a loopback HttpServer that sends 502 with no body and points the recognition.vision_url system property at it. It asserts generic_error and stops the server in a finally block.